The view-more screen's drag-to-reorder favorites grid depends on an external reorder library that we no longer want to rely on. Reordering must keep working as it does now: long-press to pick up, drag over a slot, release to drop. Resources must also resolve under the app's current namespace.

This composable currently imports ItemPosition, NoDragCancelledAnimation, ReorderableItem, rememberReorderableLazyGridState and the reorderable modifier from org.burnoutcrew.reorderable. It also imports R from jp.co.evvario.jreastapp. I plan to provide a small in-house grid reorder state under the same names, in what is probably this file's own package. The call sites can then stay as they are, and only the library imports go. I prefer this to rewriting the screen around a different drag API, because it keeps the risk contained to one file. R moves to jp.co.evvario.R, probably because the module namespace is changing. I still need to check that and remove the library from the build dependencies.

The state finds the item under the finger from the visible item bounds. It refuses to start a drag when canDragOver rejects the item against itself. On each move it calls onMove only when the finger reaches a new target, and on release it reports the from and to indices. Tests should cover a long press on a draggable and a non-draggable item, crossing several targets, dropping on the starting cell, and a cancelled drag returning the item without animation.